The REST service methods that fetch areas (and, alongside them, cities and branches) each copy the result array into a temporary list, then into a second temporary collection, before returning it. This is noise that static analysis flags. The methods should return the result directly, with the same behaviour.

In AreaService, the method fetches an Area[] with getRestTemplate().getForObject. It wraps that array with Arrays.asList into a List<Area> local, assigns it to a Collection<Area> local, and returns that. Both locals are redundant, because Arrays.asList already gives a List and a List is a Collection. Returning Arrays.asList(area) directly lets the java.util.List import go. I leave the Arrays and Collection imports, and the return type, as they are. This is a pure cleanup, so I am not changing behaviour. That includes the case noted in the comment: if the server sends an empty body, getForObject returns null and Arrays.asList throws. That behaviour stays exactly as it is now.

The same pattern appears in CityService and BranchService, so I tidy those the same way. Nearby redundant locals and no-op calls in the dialogs and HeaderUtil are similar cleanups. A test should confirm that the returned collection keeps the same elements in the same order as the fetched array.